The forecast parsing code and its model classes use accessor names that say nothing about weather. The daily result code is read through `getUnit`. The forecast days come from `getItems`. A day's date, high and low are `getName`, `getQuantity` and `getNotes`, and hourly entries use `getHeading` and `getSubtitle`. Callers have to memorise which field holds what, and that invites mistakes. I want the daily, hourly and air forecast accessors named for what they hold, such as result code, update time, date, temperatures, icon code and text. Parsing behaviour and the data already stored on devices must stay unchanged.

Today the daily path in ForecastFetcher requests the 3d endpoint and the hourly path requests the 24h endpoint. Each sends the request through `HttpClient.getInstance().get2` and walks the returned lines. The first line is always turned into a `ResultCode` and stored with `setUnit`, and it still goes through the prefix checks. The B line fills a recipe object, whose field 0 goes through `setTitle`. Each F or H record is split into numbered fields, and the fields are stored through `setName`, `setDescription`, `setQuantity`, `setNotes` and `setCode` on the daily side, and through `setHeading`, `setSubtitle`, `setBody` and `setSummary` on the hourly side. The day's notes comment already says what these hold. Name is the date, description is the weather text, quantity is the high, notes is the low and code is the icon code. The names just don't carry that.

The cause is that the model classes use generic recipe-style names for weather data, so every reader has to translate them. The fix is to rename the accessors on `Ingredients`, `Sections` and their inner record classes. `getUnit` becomes `getResultCode`. `getItems` and `getSections` become `getDays` and `getHours`. The per-field accessors become `getDate`, `getTextDay`, `getTempMax`, `getTempMin` and `getIconCode` for days, and `getTime`, `getTemp`, `getIconCode` and `getText` for hours. The B-line field 0 setter becomes `setUpdateTime`. Field 8 keeps `setUnit(String)` on the day record. That one is a different method from the result-code setter, and I'm leaving it alone.

The obvious alternative would be to rename the private fields along with the accessors. I'm not doing that. Paper stores these objects by field name, so renaming `unit`, `items`, `name`, `quantity` and the rest would make objects already saved on a device come back with nulls. Only the accessors change. I'm noting that reason in the class comments so nobody "tidies" the fields later.

This is a pure rename, so the parsing logic stays exactly as it is. The following behaviours are all untouched:
- A null or empty list reaches neither callback method.
- `NO_DATA` is treated as success alongside `OK`.
- The daily error message includes the result code.
- The hourly error message does not include it.
The field positions in each switch must not shift. Each case number has to land on the renamed setter for the same field, for example case 6 to `setTempMax`, case 7 to `setTempMin` and case 17 to `setIconCode`.

Other code has to move with this. `HttpClient` probably exposes the list-returning request as `get` instead of `get2`, so both call sites here and the one in AirClient switch to `get`. AirClient's air forecast entry points switch to the `WeatherFacade.AirForecastCallback` type. AirClient also uses the same result-code, update-time and days setters, plus `setCategory` for a step's field 3. The recipe/B-line class needs `setUpdateTime`. Every caller of the old getters in the UI or facade layers still needs a look, because the compiler will flag them, but they must each be mapped to the right new name.

A test should feed a sample daily response and a sample hourly response through the fetcher. It should check that `getResultCode`, `getDays` or `getHours`, and each renamed per-field getter return the values at the same positions as before. A second test should save an object with Paper before the rename, or use a fixture written with the old field names, and read it back to confirm every field survives.